The owner's account screen in the owner drawer ("p/conta") is read-only. It shows his photo with "Trocar foto", his name, e-mail, phone and CPF, and nothing more. The owner cannot change his WhatsApp, e-mail, address, Pix key or bank, so every update has to go through his broker. We want the owner to edit these contact and payout details himself and save them. Name and CPF should stay read-only because they appear on the contract. A save should be refused field by field when the data is wrong, and the account should show the new values once saved.

Today ContaContentLambda builds the account screen by hand once GET /proprietario/conta has answered. It draws the photo through AvatarUrls. It draws a "Trocar foto" text that calls fileStack.invoke() and reads "Enviando foto…" while loadingHolder.isBusy(). It then draws the name, the e-mail (from the account, falling back to the owner's), a "Telefone" line and a "CPF" line. At the end come the messages from loadingHolder, messageHolder and successHolder. Nothing on the screen can be edited, and nothing sends a PATCH.

The editing UI already exists. OwnerActionsContent draws the owner contact form, and in its variant 1 it covers the photo with its picker, WhatsApp, e-mail, address, Pix key and bank, plus a "Salvar" that goes through messageHolder. I would rather reuse it here than rebuild fields and a photo control in this lambda. Reusing it keeps one form and one set of labels, such as the "WhatsApp" hint, and one save path. So I keep the name and CPF lines at the top as plain text, drop my own photo and "Trocar foto" nodes because the form brings its own, and pass the form what it needs. That means loadingHolder and fileStack for the photo, messageHolder and controller for saving, and an OwnerProfile built from the owner's id, name and fotoPath. The three message lines stay after the form, in the same order.

The fields need state that outlives recomposition. I add a small helper that takes composer.rememberedValue() and, on Composer.EMPTY, stores StateFactory.mutableState of the initial value. Each field is seeded from the account. Phone comes from owner "telefone". Email comes from the account's "email", falling back to the owner's. Address comes from "endereco". Pix key and bank come from the nested "repasse" object, and that object may be missing, so each falls back to an empty string. The seed is only used the first time. Probably that is why the account reloads after saving: the group resets with the new values instead of keeping stale text.

A refused save should mark the fields. When messageHolder's value is a ValidationResult, I pass its fieldErrors to the form. Otherwise I pass null, so a plain message or success does not light up any field. The form also wants the brokers whose record of the owner the save applies to. I take them from RentalScreensKt2.sessionProfiles, one per TenantProfile name, and wrap them in SetItems. How OwnerActionsContent uses that list, and whether variant 1 is chosen from these arguments, still needs a look.

The file's header comment has to describe the new layout. The screen test should open "p/conta" as the owner and find the note that name and CPF come from the contract. It should then type a new number into the field hinted "WhatsApp" and tap "Salvar". Finally it should poll GET /proprietario/conta until "telefone" holds the new value, which pins down that the save actually reaches the back end.